The SeekBar view reads its XML attributes through the generated per-attribute index constants, while the other custom views (TextSticker, FancyTextSticker, ProgressBar) are being moved to positional indices into their styleable arrays. SeekBar should follow the same scheme, with track colour, thumb colour, min, max and progress still reading the right attributes.

Right now the SeekBar constructor obtains a TypedArray for R.styleable.SeekBar and pulls each value through an R.styleable.SeekBar_sb* constant. I want it to read by position, like the sibling views. The risk is getting the positions wrong, because a wrong index makes an attribute read silently from another one. The positions must match the order of the R.styleable.SeekBar array. That array probably sorts the attributes by name, which gives sbBarColor at 0, sbMax at 1, sbMin at 2, sbProgress at 3 and sbThumbColor at 4. The ProgressBar indices follow the same alphabetical pattern, which supports this, but I still need to confirm it against the generated array.

The defaults and getter calls stay exactly as they are, so nothing changes when an attribute is absent or attrs is null. Only the index argument changes. A test should inflate a SeekBar from XML with all five attributes set to distinct values and check that each one lands in the right field. A second check that each literal equals its R.styleable.SeekBar_* constant would catch any later reordering of the declare-styleable.